Question types are compared against bare integers 0, 1, 2 and 3 across the answer, correction and release screens. Readers have to rely on comments to know which type each number means, and a mismatch is easy to miss. The checks should say which question type they mean by name, and behaviour must not change.

In the answer view model, the pre-submit check compares questionType against literals. It treats types 1 and 3 as choice questions, which need at least one true entry in the JSONArray result. Type 2 is judgment and needs an Int result of 1 or 2. Type 0 is subjective and needs non-empty attachments. The same numbers appear in the release activities, the release and answer item view models, and the exercise add listener. There, comments such as "3 single choice, 1 multiple choice, 2 judgment" carry the meaning. I want named constants on QuestionJson, since every site already works with that class. Then each comparison can say TYPE_SINGLE_CHOICE, TYPE_MULTIPLE_CHOICE, TYPE_JUDGMENT or TYPE_SUBJECTS.

The values must stay 3, 1, 2 and 0 exactly. They are probably stored and exchanged in question JSON, so this should be a rename only. The Java callers need constants they can reach from static code. A test should pin each constant to its number. It should also check that the answer check still rejects a choice question with no true entry, a judgment result outside 1 to 2, and a subjective answer with no attachments.